The tab pages (Home, Collections) are currently held in the activity's fragment manager, not by the tabs screen that shows them. They should live and die with the tabs screen: they go away when another screen opens and the same pages come back on return. The tests that locate Home must keep working after this move.

Today the test helper `home` finds Home by filtering `activity.supportFragmentManager.fragments` for `HomeFragment`, and its doc comment says the ViewPagerAdapter keeps its pages in the activity's fragment manager. That is the ownership I'm moving. The adapter should be built on the `ViewPagerFragment` itself, so the pages belong to its `childFragmentManager`. Then the pages are torn down with the tabs screen and restored with it, and they no longer pile up at activity level. Once the pager owns them, the activity-level lookup finds nothing and `last()` throws.

I'll take the current fragment via `AppRun.currentFragment`, cast it to `ViewPagerFragment`, and search its child manager, and I'll fix the comment to match. The helper now only works while the tabs screen is on top. `openPremium` calls it right after launch, so that should hold. The banner test's `page` helper and its Collections wait need the same change. There a test should pin down that Home's view is null while a post is open, and that after going back the same Home instance is shown again.